GetAgentDetailsUseCase can't be obtained from the DI graph. It has no injectable constructor and is internal to its module, so other modules can't reach it and it has to be wired by hand. It should be constructor-injectable and visible across modules, in line with other use cases.

Right now GetAgentDetailsUseCase is an internal class with a plain primary constructor taking AgentsRepository, SelectedLanguageRepository and LocationRepository. Dagger can't build it without a provider method, and being internal it can't be referenced from another module's component or from code that wants to consume it. The codebase is moving toward constructor injection: the other use cases, converters and data sources are getting `@Inject constructor`. A sibling copy of this same use case already has `@Inject` and is also dropping `internal`.

I'll import javax.inject.Inject, mark the constructor `@Inject`, and remove `internal` so the class is public. That is simpler than keeping a hand-written provider. The three repositories still have to be bindable in whatever graph consumes this class, and that needs a look. Any existing manual provider for this use case should probably be removed to avoid duplicate bindings. A test should confirm that the graph compiles and resolves the use case with all three dependencies injected.